Several fragments carry small redundant locals. Some methods assign a value to a temporary and immediately return it, and some copy an existing reference into a new name before using it once. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In PublishLinePriceFragment, loadXml inflates activity_linespublish_price into a local view and then returns it on the next line. Further down, after the output stream is flushed, the decoding block copies file into cachedFile only to pass it to the FileInputStream constructor. Neither variable does anything, because each one is used exactly once right after it is assigned. I will return the inflate call directly and open the stream on file itself. The same patterns show up elsewhere: the loadXml methods of NewsFragment, TopicFragment, CurrentFragment, NearbyFragment and MineFragment, the file1 and bitmap temporaries in PublishLineFragment, and the alias of token in MineFragment. I am cleaning those up in the same pass so the codebase stays consistent.

These are pure inlinings, so the semantics cannot change. The inflate arguments, the null root, the try/finally that closes the stream, and the comments all stay as they are. Nothing new needs a test. The existing screens should still inflate, and the bitmap decode should still work after the edit.